A bike that flips over several times and lands on its roof is not treated as dead, because its rotation is only wrapped into range once. Separately, once the frame has touched the ground, a bike lifted off it upside down can still count as dead, because the frame's ground contact is never cleared. The death check should hold exactly when the bike is roughly upside down and its frame is actually touching the ground, however many turns it has made. This applies to the quad, army, ladder and jet bikes.

`getBikeHasDied` reads `frameSpriteEntity.rotation` in degrees. It subtracts or adds 360 only once, so 900 becomes 540 and misses the upside-down window (the base check uses 125 to 255). I will fold the angle properly with `%`. Above 360 a plain `%= 360` is enough. Below 0, Java's `%` keeps the sign, so I take the remainder and then add 360: -900 becomes 180. An exact multiple such as -720 ends up as 360, which is outside the window, so that is harmless. I could loop the single wrap, but a remainder is simpler and has no bound. The same fold goes into `BaseTruck` and `JetBike`.

The second bug is in the contact counting. `endContact` decrements the wheel counts but never `frameOnGround`. `postSolve` calls `beginContact` every step, which probably increments the frame count. `preSolve` calls `endContact`, so the count only climbs and stays above zero after the frame leaves the ground. I will add the matching decrement for a frame contact with a body whose user data equals 0, mirroring the wheel logic, and update the pairing comments to mention the frame. The same decrement goes into the jet, army and quad bikes.

A test should turn each bike 5π about its frame and let it land, then expect death. It should then lift the bike off the ground, still upside down, and expect no death.